The animal view model no longer builds against the current data layer. The animal DAO's query methods and the subject DAO accessor have been renamed, and several return types are now nullable: the owner lookup can return a null list or null entries, and the filtered-count LiveData is nullable too. The view model needs to use the renamed queries and handle the nullability, so that screens showing animal lists, counts and owners keep working. The values they receive and the paging behaviour should stay exactly as they are today.

Today AnimalViewModel builds two Pagers (pageSize 20, prefetchDistance 30, no placeholders) whose source factories call getAllPagingWithFilter and getAllPagingWithFilterAndAlreadySelected. It loads a single animal with getAnimal and posts it to _animalLiveData. It fetches an owner's animals with getAnimalsByOwner inside GlobalScope and posts them to animalsList. It returns the LiveData from getAnimalCountForFilter unchanged, computes an immediate count on Dispatchers.IO with getAnimalCountForFilterNow, and looks up the owner subject through setSubjDao().getSubject. None of these names exist on the DAOs any more, so the class does not compile.

The fix is mostly mechanical. The paging sources become pageFiltered and pageByFilters, the single lookup becomes findByAnQId, the owner list becomes findByOwner, the live count becomes observeFiltered, the immediate count becomes countByFilter, and the subject lookup becomes setSubjectDao().findByName. The arguments and their order stay exactly as they are. A mix-up is easy with parameters like acSubject, anTypeID, anCategoryID, acId and acName, so I'll check each call against the DAO signatures rather than trust the positions.

Nullability is where real choices come in. findByOwner can now return null or a list with null elements, while animalsList probably expects a non-null list of non-null AnimalRoom. I'll post result.orEmpty().filterNotNull(), so a missing result shows as an empty list and never reaches observers as null. I could widen animalsList's type instead, but then every observer would have to deal with nulls, so I'd rather normalise here. For observeFiltered, the element type is now Int?, so the public return type becomes LiveData<Int?>. Callers that unwrap the count will need a look. The LiveData object itself may now be null. Changing the public signature to a nullable LiveData would spread further, so I'll assert it non-null with !!. That throws if the DAO ever returns null, and this should be checked against how Room actually generates it. countByFilter's result type also still needs a look against the type of the local count in getAnimalCountForFilterNow.

Elsewhere in the project, the same update affects code with similar issues. A list of categories that now allows nulls is converted to an IntArray with filterNotNull, and the deprecated toUpperCase is replaced by uppercase. Those are separate edits and need no change in this class. The GlobalScope usage and the withContext(Dispatchers.Main) around postValue stay as they are, since this work is only about fitting the renamed API.

A test should check that an owner lookup which returns null produces an empty list, and that null entries are dropped while non-null animals keep their order. It should check that the filtered count LiveData emits the DAO's values unchanged, including null. It should confirm that both paging flows pass their filter arguments through in the same order as before, and that the subject lookup still resolves the owner by acSubject.